The HRV month view can crash while building the ten-day analysis chart. A day marked "*" for "no data" is not recognised when it comes with surrounding spaces, and the app then tries to read it as a number. Such days should show as zero instead.

In HrvMonth2Presenter, the ten-day analysis string is split on commas. For each element the loop adds a date label and an Entry. The check compares the raw element to "*" with Objects.equals. The numeric path, however, trims the element before calling Float.parseFloat. So an element like " *" (probably a space after a comma in the source string) fails the equality check, falls through to Float.parseFloat(" *".trim()), and throws a NumberFormatException. That likely kills the whole month render.

The fix is to trim before comparing, so the sentinel test matches the parsing path. I could strip all whitespace from the string before splitting, but the code already trims per element, and trimming in the comparison is the smallest consistent change. A test should feed a series with a spaced "*" entry and check that the entry becomes 0f with no exception. Plain numbers with spaces should still parse as before.